In HomeActivity, the `createTabView` helper takes a parameter called `icon`, but it is really a position used to look up both the tab's icon and its title. The name misleads anyone reading or calling the method. It should be named for what it is, with no change in behaviour.

Right now `createTabView(int icon)` inflates `R.layout.tab_item_view`, finds the image and text views, and indexes both `tabIcons[icon]` and `tabTitles[icon]` with the same integer. So the argument is not an icon resource at all. It is a shared position into two parallel arrays. Calling it `icon` suggests a caller might pass a drawable id, which would go out of bounds or pick the wrong entry. Renaming it to `index` says what it actually is.

This is a pure rename inside one method. Callers pass the argument by position, so none of them need to change, and the two array lookups keep reading the same slot. I'm not changing the arrays or adding bounds checks. It is still up to callers to pass a value within range for both arrays, and they probably need to be the same length. No new test is needed beyond checking that each tab still shows the matching icon and title.